The error views resolve the retry button through a bare `id` imported from the `vellezo` package. The import is ambiguous when read and fragile if the package's resource class changes. The lookup should name where the ID comes from, while the retry button behaves exactly as it does today.

Right now `setOnRetryListener` in `DefaultErrorView` calls `findCachedView(id.retry_button)`, where `id` comes in through `import vellezo.id`. A lone `id` gives the reader no clue where it belongs. It also relies on that import resolving to the right nested class, which can break or become ambiguous if the generated resource class gets reorganised. I'll drop the import and write `vellezo.id.retry_button` fully qualified. `DefaultNetworkErrorView` makes the same lookup, so it gets the same treatment and the two stay consistent. Aliasing the import would only move the ambiguity elsewhere.

Behaviour stays as it is. `DefaultErrorView` still skips a missing button through its nullable cast. `DefaultNetworkErrorView` still uses a non-null cast, so it would throw if the button is missing. I'm not touching that difference here. Other files that import `vellezo.id` probably need the same cleanup and still need a look. A test should confirm that tapping the retry button still invokes the listener in both views.